CotacaoDolar restores its credit and debit entries by calling the element class's companion directly. That only compiles when LancamentoCotacaoDolar's companion is itself the Parcelable creator. As the project's Parcelables move off Parcelize, this read should rely only on the class's public CREATOR, so a parcelled quote keeps coming back intact.

Today the parcel constructor reads a size and counts it down to zero, adding `LancamentoCotacaoDolar.createFromParcel(this)` each time. It does this for credito, then reads a second size and does the same for debito. The bare `createFromParcel` call only resolves when the companion object implements Parcelable.Creator. Other classes are being rewritten without Parcelize, and some expose the creator as a `@JvmField val CREATOR` inside an ordinary companion. If LancamentoCotacaoDolar ends up in that form, which I still need to check, the current call stops compiling. Calling `LancamentoCotacaoDolar.CREATOR.createFromParcel` works in either form, so I use it in both loops, as the sibling classes do.

The wire format is unchanged: a size, then that many entries, for each list. A size of 0 still adds nothing and goes on to the next read. A round-trip test should parcel a CotacaoDolar whose lists are empty, and one with several entries in each, and check both lists come back equal and in order.